The sort item binding class does not compile. It declares its observed fields, and the parameters of its change handlers, with a data-binding type called j_2 that does not exist, and it reads those fields through an unclear i() accessor. The ascending flag and the selected flag of each sort entry need to bind as ordinary observable fields, so that sort rows show and update their state. The neighbouring binding classes are being fixed in the same way, so the sort screen should build and behave as before.

SortItemBinding watches two local fields: slot 0 holds the model's Asc field and slot 1 holds its Selected field. onFieldChange casts the incoming object to androidx.databinding.j_2 and passes it to onChangeAsc or onChangeSelected. Those handlers only set dirty bits when fieldId is 0. In executeBindings, dataAsc and dataIsSelected are declared with the same type, and their Boolean values come from calling i(). The data binding library has no j_2 and no i(), so this class cannot compile. The fragment that builds the sort models creates isSelected as ObservableField(true/false), so these two slots hold ObservableField instances, and get() returns the value.

The narrowest fix is to swap the type name and the accessor in place, keeping the raw ObservableField type. Generated binding code already uses that type, and the Boolean casts handle the value. I thought about adding a generic parameter such as ObservableField<Boolean>. The rest of the file and its sibling bindings use raw types and explicit casts, though, so I stay consistent with them. The dirty-flag logic, the 0xf mask, and the null checks on dataAsc and dataIsSelected stay as they are. A null field still leaves the Boolean at its default of false.

Outside this file, the model class should probably expose its ascending and selected fields as ObservableField under the getter names that executeBindings calls. Those getters are not in the lines I am changing, so they still need a look. A test should pin down three things: that toggling isSelected or asc on a GenericSortModel after binding updates the row, and that a model whose fields are null binds without crashing and shows them as false.